The charm record screen's presenter still gets its API from the old `ApiManager.api` entry point. The other presenters are moving to the shared client in `ApiClient`. This one should use that client too, so that every screen talks to the backend through a single API source.

Right now `CharmRecordPresenter` sets `activityComponent` to `ApiManager.api` in its constructor. The sibling presenters are being pointed at `ApiClient.apiService` from `com.example.module_commonlib.di`: the gugu record, login, guidance login and wallet recharge presenters. If this one stays behind, it keeps depending on the old entry point. So I'll add the import and reassign `activityComponent` to `ApiClient.apiService`. I won't reach for some other accessor.

In the siblings, several service methods were renamed along with the switch, for example `getGuguBeanRecords` to `getBeanRecordList`, and some calls moved from `subscribe` to `subscribe2`. The request code in this class still needs a look. If it calls a method that `ApiClient.apiService` exposes under a different name, that call has to be updated or it won't compile. A test should confirm that loading charm records hits the expected endpoint through the new client and delivers the `CharmRcordResponse` data to the view.